When the robot list changes, the discover screen pushes the whole app task to the background instead of updating what is on screen. The grid only updates if that move succeeds. The user ends up kicked out of the app, and the robot grid goes stale. A changed robot list should just refresh the grid in place. If the menu is open, the refresh should happen later.

Right now a refresh callback runs DiscoverBackgroundCheckTask under refreshLock. If the menu is open, it sets pendingMoveToBack and leaves the rest to DiscoverReceiver. Otherwise it posts DiscoverDelayedBackTask after 200 ms. Both delayed tasks call moveTaskToBack(false). They call adapter.notifyDataSetChanged only when the move succeeds, and with false that happens only when the activity is the task root. So the update either throws the user out of the app or never happens. The notify also never rebuilds the indexes or the item list. Because the receiver clears its flag only after a successful move, a failed move keeps being retried.

I'll drop the move entirely and have both delayed tasks call refreshItems. That method already rebuilds the indexes, refills the list and then notifies the adapter, so it is the right path, not a bare notify. It has to become package-private so the helper classes can reach it. The flag is renamed pendingRefresh and the comments are updated to match. The receiver now clears the flag unconditionally after refreshing. A test should check that a refresh with the menu closed updates the grid and does not background the task. It should also check that a refresh deferred while the menu was open is applied once on the next broadcast.